Several Glide request listeners, including the one in MusicCardViewHolder, type their target parameter with a project-local `target.Target2` instead of Glide's own `Target`. Their override signatures should use Glide's public `com.bumptech.glide.request.target.Target` so they compile and override cleanly against the real `RequestListener<Drawable>`.

In MusicCardViewHolder, the anonymous listeners passed while loading the song cover declare `onLoadFailed` and `onResourceReady` with `target: Target2<Drawable>`, imported from `target.Target2`. That type is unclear and does not match what Glide's listener interface declares. Other listeners in the project, such as AtlasShowView, ThumbPreloadListener, SlideGlidePreloadManager and DoubleStreamRepo, have the same mismatch. I am moving them all to Glide's `Target` together so no file keeps a mix of the two.

In this file the fix is small. I swap the import for `com.bumptech.glide.request.target.Target` and change both parameter types, keeping nullability as it is (non-null here). The listener bodies, logging and return values stay the same. I keep the parameter name `target` and watch for anything in the file that might shadow `Target`. The test is simply that the file compiles and that both overrides really override Glide's `RequestListener`. Cover loading should behave as before on both success and failure.